In the item-click handlers of the call-log and contacts pickers, the flag that decides whether the ok action shows is named `isNocheck`. It is true when something is ticked, so the name says the opposite of what it means. Rename it so the logic reads correctly when maintained.

In `AddByCallLogActivity`, the item-click handler first flips the row's checkbox and then reads `adapter.getArraySelects()`. It scans `listCall` positions and sets the local flag to true at the first selected one, then stops. If the flag is true, `ok` is made visible; otherwise it is hidden. The flag is called `isNocheck`, but it is true exactly when at least one row is ticked. Anyone reading `if(isNocheck) ok.setVisible(true)` would think the check is inverted. The behaviour is correct. Only the name is wrong.

I'm renaming it to `isAnyChecked` and updating the comment that refers to it. I'm not flipping the boolean's meaning, because that would need the condition and the branches rewritten too, with no gain. The same misnamed flag sits in the matching handler in `AddByContactsActivity`, so I'm renaming it there as well. That change set also renames the application accessor to `getListContacts`, and its callers probably need a look. Behaviour stays the same. A test should still pin down that ticking and then unticking a single row hides `ok` again.